Several test classes each carry their own private copies of the same small helpers. These include getting the SPUtils instance for the test application, typing into an EditText, and reading a TextView's text. Each class also repeats SPUtils.getInstance(RuntimeEnvironment.getApplication()) inline. The duplication is noisy and the copies can drift apart. The tests should share one set of these helpers from the common test base instead.

Right now AccountJobsTest, LoginActivityTest and RegisterActivityTest each define a private static sp(). CartJobsTest and CouponJobsTest spell out SPUtils.getInstance(RuntimeEnvironment.getApplication()) inline, as does AppTestCase itself in tearDown and in the login helper. AccountJobsTest also keeps its own type(Activity, id, text), and CouponJobsTest its own text(View, id). Since every one of these classes extends AppTestCase, the natural home is protected static helpers there: sp(), type(Activity, int, String), and text overloads taking an Activity or a root View. A separate utility class would be another option, but it would need imports everywhere for no gain.

In CartJobsTest the two inline lookups become sp(), and the RuntimeEnvironment import is no longer needed there. The other files drop their duplicate helpers and their unused SPUtils, RuntimeEnvironment, EditText and TextView imports. LoginActivityTest and RegisterActivityTest keep their own instance type(id, text). It has a different signature, so it probably only overloads the inherited static helper. No behaviour changes, so the existing tests passing unchanged is the check.